When a web page in the hybrid activity asks for a file and the user picks the camera, the photo is never written. The camera app is handed a bare file:// path for its output, which is not allowed on recent Android versions. The camera should instead get an output location it is allowed to write, with permission to write it, so the photo comes back to the page. The existing test of the file-chooser flow should check this, not only that a single chooser opens.

Today BaseWebActivity builds a timestamped IMG_ file under imageStorage and sets imageUri from Uri.fromFile. For each resolved camera activity it copies the capture intent, sets its component and package, and puts imageUri in MediaStore.EXTRA_OUTPUT. Newer platforms refuse to expose a file:// URI to another app, so the camera either fails or cannot write to the path. The fix is to produce a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each camera intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can write the photo and we can read it back.

I still need to check that a provider with that authority is declared and that its paths cover imageStorage. The comment I'm adding says it uses the files path. Otherwise getUriForFile throws, and the chooser never opens. The code that later reads imageUri when the result comes back should also be looked at, in case it assumes a file scheme.

In the test, aFileInputWithBothPermissionsGrantedOpensOneChooser, the loop over resolved activities is empty unless the package manager knows a camera. So I register a fake component with an ACTION_IMAGE_CAPTURE intent filter. Then I pull the first EXTRA_INITIAL_INTENTS entry from the chooser and assert two things: the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set. The method now declares throws Exception, probably for the package-manager setup. Because FileProvider caches its roots after first use in the JVM, probably only this one test can get as far as the chooser.